Several request methods in BusinessSession have parameter names that do not match what the arguments mean. commentDeal takes "resId, fileSize, start, data" but sends a deal id, a service score, a credit score and comment text. getCourierInfo calls its arguments "account" and "password". uploadRes names its fifth argument "length" but receives an inclusive end index. Anyone reading or calling these methods gets misled. I want each parameter named for the value it carries, with matching comments, so that callers pass the right things. What goes on the wire must not change.

Each of these BusinessSession methods builds a generic Ice struct, fills its fields from the method's parameters, and calls a proxy. The parameter names look like they were carried over from other methods. commentDeal takes resId, fileSize, start and data, and puts them into dealId, serviceScore, creditScore and content. A comment has to explain that "fileSize is sent as the service score". complainDeal takes name, id, fileSize and start and fills a CourierInfoData. getCourierInfo names its arguments account and password even though the method fetches courier info. getCourierPhoto uses photoId, photoLocation and photoSize for a user id, a courier id and a CourierPhotoType. uploadRes calls its fifth argument length, and its own comment admits that uploadResource passes the inclusive end index there. userCancelCompete and userCancelDeal both call the deal id resId.

The cause is naming, not logic. Field assignments, proxy lookups, return-code checks and the synchronized wrappers are all correct. So the fix is to rename parameters and adjust comments, and leave every assignment target and proxy call exactly as it is. I won't rename the struct fields, such as Segment.depth or CourierInfoData.courierRegion. Those belong to the wire definitions, and changing them would reach into generated types and the server contract. The mismatch between a struct's field name and its real use is best explained once, in a comment at the point of assignment, and the method signature should speak the caller's language.

I'll go method by method, using what the surrounding assignments already say. uploadRes becomes taskId, totalSize, startIndex and endIndex. Its comment is reduced to the mapping, ending with depth being the inclusive end index. createResUpTask gets fileSize and taskHolder, because the holder returns the task id and not phone auth. Its comment then notes that the wire's photoSize carries the file size. commentDeal gets dealId, serviceScore, creditScore and content. Its explanatory comment goes away because the names now say it. complainDeal gets courierName, courierPhone, complaintType and content. I keep a comment there, because complaintType going into courierStatus and content into courierRegion is still surprising. The id-like names I'm choosing for getCourierInfo and getCourierPhoto are probably right, given the method purpose and the mossp.usermanager calls, but I'll confirm them against call sites before settling.

For userCancelCompete I only rename resId to dealId. What its int really represents is unclear from this method alone, so I leave fileSize and its "sent as the count" comment as they are rather than guess a name. userCancelDeal's categoryId already reads correctly.

Java binds arguments by position, so renaming parameters breaks no callers, and nothing else in the project needs to change to compile. The debug println in createResUpTask keeps its odd "respMsgHolder" text. Only the variable it reads changes name. I still want to scan the callers of uploadRes and commentDeal, to make sure none was already passing values in an order that matched the old misleading names rather than the wire meaning. If one was, that is a real bug, and it should be fixed at the call site, not papered over here.

A test should pin down the field mapping that the new names promise. For each method it would call with distinct sentinel values against a stub proxy that captures the request struct, then assert, for example, that commentDeal's serviceScore argument arrives in serviceScore and content in content, and that uploadRes's endIndex lands in depth. Such a test passes identically before and after the rename, which is the point: it locks the wire behaviour while the names move.